In the favourite accounts list, a user has no way to note why they saved an account, such as which alt it is meant for. Each favourite row should show the user's remark, or an "添加备注" prompt when there is none. Tapping it should open a dialog to edit the remark. On confirm, the remark is sent to the backend. Once the backend accepts it, the dialog closes and the list reloads, so the row reads "备注：…" with the saved text. If sending fails, the user sees a failure toast. Other lists that use the same row should not show the remark.

HolderAccountGoods currently binds only the game name, title and price, and a tap on the row opens the account detail. FavoriteAccountModel can request a page of favourites and change whether an item is a favourite, but nothing sets a remark. I will add a modifyRemark call that posts a FavoriteRemarkRequest carrying the item id and the text under a new "favorite.remark" type to the favourites URL. In the holder I will add a remark TextView that is visible only when showStyle is 2, because the same holder is used outside the favourites list. Its text is the add-remark prompt when goods.remark is empty and the formatted remark otherwise. Tapping it opens a small AppCompatDialog.

I could update the row in place after confirming. I prefer to post a success event and have the favourites screen reload, so the row shows what the backend actually stored rather than what the user typed. The dialog closes only in onSuccess. On failure it stays open and a send_failed toast appears, so the user can retry. The cancel button just dismisses the dialog.

Several other pieces have to change with this. The row layout needs the remark view, the dialog needs its own layout, and the two strings need to exist. The favourites activity or its presenter probably needs to subscribe to the success event and reload the first page. I still need to check that it registers and unregisters with EventBus correctly.

The test signs in, opens the favourites through ViewJumpManager.openMyFavorites, and waits until the single row, item 5, shows "添加备注". It then taps the remark, types "留给小号二" into the dialog and confirms. It waits for the dialog to close and the row to read "备注：留给小号二", and it checks that the favorite.remark request carried item id 5. The scripted reply for favorite.accounts has no remark field. I still need to check how the test server produces the remark on reload and what it answers for favorite.remark. The test also logs out at the end so that later tests start clean.